Player click handling in the detail screen posts its PlayerIdEvent through an unclear helper, c_2.c().g(...). Other event posters across the app use the same calls. Route all of them through the standard EventBus API so the event flow is readable and easy to maintain, with unchanged behaviour.

PlayerClickListener2 checks whether the clicked view's tag is a Player. If it is, it wraps the tag in a PlayerIdEvent and hands it to c_2.c().g(...). A null tag or any other type posts nothing. The helper names say nothing about what they do. Judging by how they are used across the codebase, c() is probably a default-instance getter and g() a post. Elsewhere, j() looks like a sticky post and m() like sticky removal.

I'll call EventBus.getDefault().post(...) directly rather than wrap it again. That way subscribers keep getting the same event type, and the null and non-Player guard stays exactly as it is. The Java PlayerClickListener, PlayerIdClickListener and the other posters need the same swap, each mapped to the matching EventBus method. A test should check two things: a Player tag posts one PlayerIdEvent on the default bus, and a null or foreign tag posts nothing.